On the settled list, rating a wash has two problems. A rating below two stars is never sent, even when the user writes a reason longer than 50 characters; only short or empty reasons should be refused with the hint. Also, a wash just rated shows "已评价(点击查看)", but once its row is redrawn (after scrolling away and back) it looks unrated again. Both should behave consistently.

In `evaluate()`, when the stars are below two, the code only checks the comment and shows `negative_hint` if it is empty or at most 50 characters long. It never reaches the request, which lives in the `else` of the star check. So a low rating is never sent, whatever its text. I am folding the length check into one condition: below two stars with a short or empty reason shows the hint, and every other case goes on to send. Separately, a successful response only restyles `havesettlement_settle_evaluate`. The bound `tradingRecord` still reports itself unrated, so the next bind draws it unrated. I am adding a `setWashState` setter on `NoClearModel.TradingRecord` and setting the state to 1 on success.

This view is probably reused across rows, so `tradingRecord` may point at another record by the time the response comes back. For that reason I capture the record in a final local when the request starts and update that one, not the field. Tests should cover two things. A 4-star rating must survive a redraw, and reopening it must show 4 stars. A low rating must need a reason of more than 50 characters before anything is sent.